The instrument holdings screen calls its pie chart, drawable tinting and Retrofit callback code through short, opaque names such as `o`, `t`, `u`, `legend.a(false)`, `ContextCompat.c`, `call.t()` and `response.a()`. Nobody can tell from a call what it does, whether it is right, or how it maps onto the library documentation. I want this code to use the libraries' own descriptive public API names, with the behaviour unchanged: same chart look, animation, slice colours and spacing, same tinted dot, and the same handling of canceled or empty responses.

Right now `InstrumentHoldingFragment` reaches several libraries through names whose meaning I can't read off the page. Chart entries are built as `o(value, i)`, the data set as `u(values, null)`, and the chart data as `t(labels, dataSet)!!`. The data set is configured with `a(colors)`, `a(5f)` and `b(false)`. The legend is switched off with `legend.a(false)`, and the animation is `a(1500, c.b.a.a.a.b_2.c_2.EaseInOutSine)`. The dot drawable is loaded with `ContextCompat.c`, then passed through `DrawableCompat.i` and `DrawableCompat.b`. The Retrofit callback checks `call.t()` and reads `response.a()`. The comments around these calls already say much of what is meant: slice text and legend are hidden, and labels are placeholders. Only the code does not say it.

I'm going to map each opaque call to the public name the comments and types point to. The imports become `Entry`, `PieData` and `PieDataSet` from `com.github.mikephil.charting.data`, plus `Easing`. The data-set calls become `setColors`, `setSliceSpace(5f)` and `setDrawValues(false)`. The legend uses `setEnabled(false)`, and the animation is `animateY(1500, Easing.EasingOption.EaseInOutSine)`. The drawable calls become `ContextCompat.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint`, and the existing `mutate()` and `setTintMode(SRC_IN)` stay as they are. In the callback, `call.isCanceled()` and `response.body()` replace the short forms. I'll also rewrite the cancel comment so it names what is actually checked.

A few spots need care rather than renaming. First, `setColors` takes a vararg of ints, and `colors` is an `IntArray`, so I have to spread it with `*colors`. Passing it directly would resolve to a different overload or fail. Second, the `!!` after `t(...)` goes away, because a constructor never returns null. Third, the animation call has only one duration, so I need to confirm it is the Y-axis animation and not X before I commit to `animateY`. Fourth, `Entry(value, i)` and `PieData(String[], dataSet)` are the index-based chart API, where x labels are passed alongside the data set. I should check that the chart library version the project depends on really exposes these constructors and `Easing.EasingOption`. If it doesn't, a newer API shape would be needed instead.

Behaviour has to stay exactly as it is. Values are still parsed with `,` turned into `.`, and anything below 1 still gets 1 added, per the existing comment. The label array still has one placeholder per entry, and the comment says that count must equal the number of entries. The hole radius, the transparent circle radius of 61, the hole colour and `setDrawSliceText(false)` are untouched. In the response handler, a null or empty data list still stops the progress bar, shows the error toast and sends the "retrofit response error" exception. Only the first element's `holdingsInfo` is used.

The same kind of opaque naming exists elsewhere. `OverviewFragment` uses `getChildFragmentManager().a()` for a fragment transaction, `NestedScrollView.b_2` for the scroll listener, and `postData.a(...)` on a Gson `JsonObject`. Those are being moved to `beginTransaction`/`replace`/`commit`, `OnScrollChangeListener` and `addProperty` in step with this file. Other files probably need the same pass, and I'll look for leftover short-name imports across the project.

For tests, I want to pin down the chart data produced from a holdings list. The number of entries should equal the number of labels, a value like 0.5 should become 1.5 while 1 or more stays unchanged, the colours should be applied per slice, slice space should be 5, and value drawing should be off. On the network side, a canceled call must leave the UI untouched. A null body or empty data should trigger the toast and exception path, and a normal response should read `holdingsInfo` from the first element. A quick check that the tinted dot is a mutated copy would guard the shared `chart_circle` drawable.